The scoreboard code still has leftovers that do nothing. These include a local colour table that is never read and objects that are built and then dropped straight away. They make the drawing path harder to follow and allocate objects for no reason. Clean them out without changing what the scoreboard shows.

In the ScoreBoard constructor, a local baseColours array is filled and never read. The real palette goes into colours, and the comment about trail colour indices and the legend describes that array. The constructor also runs a bare new Point() whose result goes nowhere. In the drawing code, after the slider is drawn and moved back to savedX/savedY, a new Rect is created and set() from tx, sy, fh and the first frame image's size, then thrown away. None of these touch fields or draw anything, so I can delete them and keep colours, events, trails and the slider calls as they are.

The alternative would be to keep the Rect and use it as a clip or hit area. Nothing reads it, though, so wiring it up would add behaviour rather than clean up. The related StateHandler cleanup drops an unused getFrameRect call and renames some fields, and I will leave those to that file. Set() and the Point constructor probably have no side effects, but that still needs a check. A rendering test should show the legend colours and the slider position are unchanged.